The voice-directive handling code in DirectiveController is hard to read and maintain. It calls the lifecycle registry, the reactive Single chains and the schedulers through single-letter methods such as j, r, g, l, o, a and d. It also reads the video entity through accessors whose names no longer match the entity's current API. The class should use the readable lifecycle and reactive API names and the entity's current accessors, so the threading and chaining of each request is clear at a glance. Behaviour must not change.

DirectiveController handles incoming voice directives. In onDirectiveReceive it moves its lifecycleRegistry to STARTED, then dispatches on the directive name. Several of the handlers build Single chains. The search-and-play fallback searches metas by the transcribed text and opens the series page of the first hit. fetchEpisodesOfSeason and the episode-history path request series detail and then flat-map into another Single. The season-and-episode path subscribes a SeasonEpisodeSubscriber on the main thread. Every one of these chains is written with single-letter calls: r(Schedulers.d()), g(...), l(AndroidSchedulers.a()), o(...), Single.a(...), and lifecycleRegistry.j(...). From the call sites it is unclear which one subscribes and which one observes, so nobody can check the threading without looking up the library.

This is worth fixing because each chain's correctness depends on that threading. The network work should run on the io scheduler, and the callbacks that open pages must run on the main thread. I read the calls by how they are used. r takes a background scheduler, so it is subscribeOn, and d is io. l takes the Android scheduler, so it is observeOn, and a is mainThread. g takes a function that returns a Single, so it is flatMap. o takes a subscriber, so it is subscribe. Single.a takes an emitter callback, so it is create. j on the lifecycle registry takes a State, so it is setCurrentState. The EpgFragment chain gets the same treatment (g, l and q become flatMap, observeOn and subscribe, and Single.i becomes Single.just). That points to one consistent set of names that the rest of the project is moving to.

I could wrap the chains in helpers or move them into a repository, the way the new KeywordSearchViewModel does with SearchRepository. That would change structure and raise the risk of changing behaviour. A straight rename keeps every operator in the same order with the same schedulers, so each chain stays easy to compare with its earlier form. For that reason I do not add or remove any scheduler hop.

Two renames touch data access, not the reactive API. The video entity is now read through getExternalIdNumber and getExternalIdPrefix in place of getIdInSchema and getContentType. The values still feed the same "MV" content-type check and the same idInSchema local, so the watch-page decision does not change. getParsedMetas is now treated as returning a List, so the local becomes List<Meta>. That needs a java.util.List import if the class does not already have one. I still need to confirm that Directive.Payload.Entity and Api.MetasResponse really expose these signatures. They probably change elsewhere as part of the same rename.

There are edge cases to keep intact. The search fallback still checks metas.isEmpty() before it touches get(0), and it still falls back to the result list on no hit or an error. The episode-history path still runs only when targetEpisodeNumber >= 0. The season-and-episode path still requires both seasonNumber and targetEpisodeNumber to be greater than zero. createBookmarkSingle still hands the subscriber to loadBookmarkMeta. The log-only StringBuilder lines stay as they are.

A test should pin down several points. After onDirectiveReceive the lifecycle state is STARTED. A search-and-play directive with a video entity whose prefix is "MV" opens the watch page. Without a video entity, the first search hit's id_in_schema opens the series page, and an empty response falls back to the search result list. The page-opening callbacks run on the main thread while the requests, except the season-and-episode one, are subscribed on io. With test schedulers swapped in, these can be checked without the network. Beyond that, the whole project has to compile against the renamed entity and response accessors.